The checkout tests cover choosing a pickup point, but nothing checks the delivery-time flow. A customer taps the time field, picks a slot in the dialog and saves it. The field should then read "Сегодня в HH:MM" or a date followed by "в HH:MM", and the basket should hold a future timestamp. Resetting the choice should bring back the "nearest time" label. If the store is closed right now, ordering for the nearest time has to be refused with the "Сейчас мы не принимаем заказы." message, and no next screen should open. A regression test should pin all of this down.

The checkout screen has a time label, tvTime. Tapping it opens a picker dialog with a save button, btnSave, and a reset control, tvReset. When the user saves, the label and the basket's delivery timestamp change. When the user resets, the label goes back to the nearest_time string. The backend fake serves a controlSettings object whose workSettings holds workTimeFrom and workTimeTo. This probably drives both the picker's slots and the check that refuses orders outside working hours. None of this is covered today. The existing pickup test only checks the "Выберите точку самовывоза" dialog and that no activity starts.

I'll add one test that exercises the whole path. First I move the working window so it starts two hours from now and ends four hours from now, using Moscow time. Then the current moment is always outside the hours, and the picker's first slot has to lie in the future. I use Europe/Moscow explicitly because the app probably interprets the hours in that zone. The machine's default zone could shift the window and make the test flaky. The "HH:mm" format needs to match what the settings parser expects. If now is late in the evening, now plus 2 or plus 4 hours wraps past midnight. The label can then read a date instead of "Сегодня", so the regex accepts either "Сегодня" or "dd <month>" before "в HH:MM". A window where To is before From after wrapping still needs a look in the app's logic.

To reach the dialogs I use ShadowDialog.getLatestDialog() and find the buttons by id, which needs the Dialog and ShadowDialog imports. I edit the world JSON through Gson's JsonObject before calling checkout(true), so the settings are in place when the screen loads. The timestamp is in seconds, so I multiply it by 1000 before comparing it with currentTimeMillis.

The test pins down four things. Saving a slot formats the label correctly. Saving also stores a future timestamp in the basket. Resetting restores nearest_time. Ordering for the nearest time while the store is closed shows the refusal dialog and, after settle(), starts no activity.